The auction detail components (product pictures, seller info, more auctions, auction info, bids) each redeclare `activity` as a private property and keep their stub's data binding in a field called `binding`. Both names probably clash with, or are hard to tell apart from, what the shared base component already offers, since the root binding and activity are passed up to it. The pager indicator is also driven through calls named `a`, `b` and `c`, whose meaning is unclear. The components should build cleanly against the base class and say plainly which binding and which indicator callback they mean.

Today every auction component takes `private val activity: AppCompatActivity` and passes the same activity twice, plus the root binding, up to `BaseComponent`. Each then keeps its own nullable field named `binding` for the view stub's binding, assigned in the stub's `setOnInflateListener` through `DataBindingUtil.bind(v)`. In `AuctionProductComponent` the ViewPager listener forwards scroll state, scroll offsets and the selected page to `binding?.indicator` through methods called `a`, `b` and `c`. The selected-page callback also writes a "position/size" string into `productViewModel.bidText`.

The base class receives the activity and the root binding, so it very likely exposes members under those same names. A subclass property `activity` and a field `binding` would then clash with the inherited ones, or at least make it unclear which object a line refers to. The fix is to stop declaring the constructor parameter as a property and rely on the inherited activity. I still need to confirm that the base class exposes `activity` in a usable form for `activity.layoutInflater` in `contentView` and for `DynamicImageNavigator(activity)`. The stub field becomes `stubBinding`, so `binding` is left to mean whatever the base class means by it. I could instead rename the base member, but that reaches every subclass and any callers outside this package.

The indicator calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching the ViewPager callbacks they forward. This only works if the indicator type actually offers methods under those names, so I need to check it along with the other files that change. In `AuctionBidingComponent`, `safeSize()` goes away in favour of `(it.bidingList?.size ?: 0) > 5`, which keeps the "more than five" cut-off.

Null handling should not change. The page listener still uses safe calls on `stubBinding`, so a callback that arrives before inflation does nothing. The inflate listener still assigns the binding before it attaches the listener and calls `observeProducts`. The local variable inside the `contentView` lazy block is renamed to `stubBinding` too. That is only a local name, but it now shadows the property, so I have to keep the `return@lazy` pointed at the avatar binding's root. I also need to update the comment in `onHostReady` that still says "binding". It is also worth checking whether anything outside the component reads the public `binding` of `AuctionProductComponent`, because that field is renamed to `stubBinding` as well.

A test should inflate the sixth stub and check that the product binding gets the component and lifecycle owner. It should then select page index 2 of five images and confirm that `bidText` becomes "3/5" and that the indicator receives the forwarded callbacks. The other components should still bind their stubs with the right component and owner. The bid list should still show at most five entries when more exist, and all entries otherwise, including when the list is null.